The "add different networks" action on the wallets screen is out of step with the reworked wallets view model and its network items. The sheet should list every available network, mark the ones this address already has, and publish that list before the sheet opens.

Right now onAddDifferentNetwoksClick collects the saved networks for the wallet's address, matching addresses case-insensitively. It then rebuilds each entry through NetworkItem.c with positional arguments, including an unclear trailing 47, and pushes the result with networkListState.update. The view model now builds its networks list as NetworkItem values with a selected field, and other extensions call BaseViewModel.withIoContext. So this extension should do the same. The cleanest fix is to copy each existing item and set only selected from savedNetworks.contains(it.apiName). That keeps the icon, name, apiName and other fields instead of reconstructing them by position. Since the work runs in the IO context, I'll use postValue rather than a direct set.

Ordering matters: the list has to be posted before createAddDifferentNetworksSheet(wallet).show is called. A test should check three things. Every network appears exactly once. Only the networks saved for the address, matched regardless of address case, are marked selected. The list is posted before the sheet opens.